Several names in the scene and input code misdescribe what they hold. The event type accessor is called `getState`, and RenderThread calls its viewpoint transform `shift`. Related fields elsewhere are just as misleading. Rename them so the code reads truthfully, with no change in behaviour.

Today RenderThread's constructor takes a Transform named `shift` and passes it to SceneRenderer as the camera viewpoint, so `viewpoint` is the accurate name. In the run loop, once `needsSetup` is false and an event is present, the code switches on `activeEvent.getState()`. That value is an EventType, though, and the cases are event kinds like ButtonStateChange. Button state is read separately through `getButton()` compared against `ButtonState.Pressed`, so a "state" accessor that returns a type is confusing right where both ideas sit side by side.

I am renaming InputEvent's field and accessor to `type` and `getType()` instead of adding an alias, so that only one name survives. Every caller of `getState()` has to move with it, and other callers still need a look. Alongside this I am tidying names in TouchDevice (`limit`, `acquired`), Spline (`nodes`) and Picker (`sweep`, `node`). No logic changes, so the existing tests should pass unchanged and the build should compile with no remaining `getState` callers.